Opening media from the picture grid sometimes shows the wrong item. After browsing one album and then another, tapping an image opens a picture from an earlier album, because the stored image list keeps growing across opens. For videos, the player's next and previous buttons do not step through the folder that was just opened. Deciding whether to send a video to the cast screen or play it locally also needs to follow the real state of the connected device. The tapped item should open, and navigation should stay within the current folder.

When the ad callback fires, MediaOpenCallback.onResult resets the stored counter if the result is true, then branches on mediaType. For images it appends paths to AdsInitializer.imagePaths without clearing it, yet passes the raw position i as imagePosition. After a second open, index i points into the older album's entries at the front of the list, so the pager shows the wrong picture. For videos it fills AppUtils.mediaPaths. The next and previous listeners read a list named videoList, and alongside this change they are being moved to AppUtils.videoPaths. So the list filled here has to be that same videoPaths, or stepping uses whatever that list last held.

The image fix is to clear imagePaths before adding, so the position indexes this album only. I am not adding an offset to the position, because the older entries should not stay in the list at all. For casting, the branch now checks CastSession.isConnected, a separate flag. I will ask the connected device itself: connectedDevice must be non-null and report isConnected(). The flag can probably go stale after a disconnect. The null check matters because no device may ever have been picked. The ie.j_2.f null check becomes Intrinsics.checkNotNullParameter, matching the other listeners. Any remaining readers of mediaPaths, and who else fills imagePaths, still need a look across the project.

paths.get(i) still throws if the position is outside the current paths. That does not change here. Tests should open album A, then album B at position i, and expect B's i-th image. They should open a video and expect next and previous to move within that folder. With no device selected, or with the device disconnected, the video should play locally and not go to the cast screen.